The legacy activities, MyCourseActivity among them, no longer compile against the new shared base activity. They override and call lifecycle and state-view methods under names the base class does not have. They need to line up with the base class so the course list page builds and shows its empty and content states again.

MyCourseActivity extends BaseActivity<MyCoursePresenter>. It overrides createPresenter() to build the presenter, attach the view, and keep it in a field. When courses arrive it calls showEmptyView() for a null or empty list and showContentView() otherwise, then hands the list to myCourseAdapter.setNewData() so stale rows are replaced. The new BaseActivity calls presenter = getPresenter() in onCreate, and its hooks are initView, initListener and initData. So createPresenter() is never called from onCreate and does not override anything, which is why @Override fails to compile. The state-view helpers also seem to be named showEmpty and showContent now.

I'll rename to match the base class rather than add shims to BaseActivity. Other legacy activities have the same kind of drift: initViews, setListeners, setStateView, createPresenter. Keeping two sets of names would only hide the mismatch. The null and empty handling and the adapter refresh stay as they are. I still need to confirm that showEmpty and showContent exist in the base class with these signatures. Other activities have to be renamed the same way. A test should check that the presenter is attached after onCreate and that an empty list shows the empty state.